When loading the feed fails, the feed screen never tries again: reopening or resuming the activity starts no new load until the app process dies. A failed load should leave the feed free to be reloaded on the next resume, and one activity instance's load should not block another's.

Today loadFeedAsyncTask is a static field, so one tracked load is shared by every FeedActivity instance. It is cleared only after a successful parse. On failure, the background code sends an ExceptionEvent broadcast with msg_failed_to_rss but leaves the field set. Because onResume starts no new load while the field is non-null, one failure blocks reloading for the life of the process. A new instance is blocked as well, since the static field outlives the activity that set it.

I make the field an instance field and also null it in the failure branch, so it clears whenever the parse ends. I prefer this to a retry button or a timeout, because the existing onResume check already does the right thing once the field is accurate. A test should check that onResume starts a new load after a failed parse, and that a fresh instance is not blocked by an earlier instance's load. Clearing the field from the background thread is probably benign, but the ordering against onResume still needs a look.